RegisterApi's methods return types that nobody can read: `J_2` from `velvevio` wrapping `A_2` from `Zg`. Other API interfaces use similarly unclear `Call2` and `stdlib.Unit`/`lang.Unit` types. Registration calls should return the standard coroutine deferred result, with Kotlin's Unit as the empty body. This lets callers await them like the rest of the networking layer, and readers can see what each endpoint yields.

RegisterApi declares four Retrofit endpoints. `fetchRaw` and `postRaw` return `J_2<Response<A_2>>` so callers can read status and headers. `getCenters` returns `J_2<CentersToRegister>` and `signUp` returns `J_2<SignUpResponse>`. I can't tell what `J_2` and `A_2` are meant to be beyond their position: an async wrapper and an empty-body marker. I'll switch the wrapper to `kotlinx.coroutines.Deferred` and the marker to `kotlin.Unit`. Those are what a Retrofit coroutine call adapter probably expects. The Retrofit annotations, `@Url`/`@HeaderMap`/`@Body` parameters and `Response` wrapping stay exactly as they are, so request shape is untouched.

I'd rather align everything on Deferred than keep a private alias, because the sibling interfaces (ResourceDeleteApi, VideoCallApiService, QrAuthApi, WaitingListApi, BookingApi and others) have the same mix of `J_2`, `Call2` and odd Unit imports and are moving the same way. Callers of these methods still need a look, since anything that consumed `J_2` now has to await a Deferred. I also need to confirm a call adapter producing Deferred is registered on the Retrofit client. A test should check that `fetchRaw` still exposes status and headers through `Response<Unit>`, and that `signUp` deserialises a `SignUpResponse` when awaited.